The geometry module's menu shows a tile for each figure in its name and colour, but with no picture. A tile without a picture measures nothing, so the menu's tiles come out with no height. Each tile should show the figure's picture, the same one its entry in the geometry list and its formula-selection button show, so the menu lays out and can be used.

Today FormulaSelectionActivity finds a figure's picture inline. For each ShapeType it walks the GeometrySolver group entries from ModuleRegistryHolder, skips headers, and matches getCode() against the type's ordinal. It then passes that entry's getRank() to setImageAndSelectedImage. No presentation style carries a picture, so that entry is the only source. GeometryMenu builds TileViews with setTextAndColor but never sets an image. Because an imageless tile measures to nothing, its tiles end up with no height. GeometryMenu needs the same lookup. Rather than copy the loop, I'll lift it into a public static pictureOf(ShapeType) on FormulaSelectionActivity and call it from both places.

The tube has no entry, so pictureOf returns 0 for it. The formula button used to skip the image call for the tube, and now it passes 0. I still need to check that TileView treats 0 as "no picture". GeometryMenu skips figures without a solver, which probably covers the tube. The test should set up the module activity as visible. It should then assert that the first grid child's height is above 0, as well as checking the tile count and the square's click.